The poll detail screen no longer builds against the current shared detail-screen base class and the helper APIs it uses. The base class now exposes the toolbar menu, current room and draft text as overridable functions. The dialog helpers, the Sprinkler menu checks, the progress dialog and the reaction accessors are now called differently, and several base-class methods have been renamed. The screen should compile and behave as before against these APIs. Two details also need correcting: the read-only state is driven by the poll's topic, and the analytics action for profile opens is decided correctly.

PollDetailFragment extends CommonDetailFragment and still overrides toolbarMoreMenu, currentRoom and readyMessage as Kotlin properties with getters. The base class now declares these as methods, probably because it is written as Java or uses plain abstract functions, so the property overrides no longer match anything. I'll turn each into the matching function: getToolbarMoreMenu(), getCurrentRoom() and getReadyMessage(). Their bodies stay the same: the poll more-menu built from the presenter's starred, created, editable and delete-permission flags, the presenter's roomId, and the stored draft keyed by pollId. Every place that read currentRoom then has to call getCurrentRoom(). That covers the forward, share, notice and edit menu branches.

Most of the helpers the fragment calls are now extension functions declared in companion objects. These are showEmojiPickerBottomSheetDialog, showReactionList, showReactionMemberList, showSprinklerMenuBottomSheetDialog, isSprinklerMenu and showFileDownloadProgressDialog. Calls of the form Class.helper(this, …) become receiver calls, with the Fragment, the EmojiItem or the Context as receiver, and each needs its own companion import. I'll still import LuaProgressDialog itself, because the fileDownloadProgress field probably holds that type. Reactionable and the poll's reactions expose getReaction() and getMyReactionKey() rather than properties, so those reads change too. toMessageType is now an extension on the event's type. I'll also follow the renames to showCommentMoreMenuDialog and onInputMenuClick.

The when blocks over BottomSheetItemType in the file menu, the comment menu and the poll menu handlers do not cover every subtype. Against the current type hierarchy they need an explicit else -> {} to be accepted. Unhandled items should stay no-ops, as they are today. The alternative is to list every remaining subtype, but that would tie this screen to menu items it never offers.

runOnMainOrDefer wraps the bodies of the star, reaction and external-share event handlers. It is probably gone from the base class. All of those subscribers are already ThreadMode.MAIN, so a plain run keeps the bodies on the main thread. The one thing lost is any deferral while the view is not ready. The handlers touch pollDetailAdapter and pollDetailDataView; the adapter is reached through safe calls, but I should check that pollDetailDataView is safe to call at that point.

There are two behavioural fixes. setPollInfo passes poll.roomId to updateReadOnlyState, but the read-only state belongs to the topic the poll lives in, so it should pass poll.topicId. The profile-open analytics read event.isFromComment, which the event probably no longer provides. Instead I'll compare the opened userId against pollDetailPresenter.poll?.creatorId. A non-creator counts as ViewProfile_FromComment and the creator counts as ViewVoteCreator. While the poll is not yet loaded, creatorId is null, so any profile falls into the comment branch. If the creator's profile is opened from one of their own comments, it is recorded as ViewVoteCreator. A test should pin both of these cases down.

Tests should check several things. The toolbar menu still reflects the starred, close and delete conditions. setPollInfo drives read-only mode from topicId. The analytics split behaves as described, including the null-poll case. A Sprinkler emoji item opens the Sprinkler sheet, and other emoji items still toggle or replace my reaction through myReactionKey. Unlisted menu items do nothing.